The album screen's handling of result codes coming back from the photo preview has no test. Returning with code 2, meaning a photo was deleted, should reload the album. Returning with code 1 should finish the album with the alarm tab selected. A test is wanted so these paths do not regress.

Only the test file changes, so I'm adding coverage for behaviour PribetraAlbumActivity should already have. When the preview returns 2, the activity should probably re-list the album off the main thread. When it returns 1, it should set its own result to 1 with a "selectedAlarmFragment" boolean extra set to true, then finish. I'll rely on the existing helpers: waitForAlbum, which waits for the loading bar to disappear, and collectCells. I still need to confirm the activity code actually behaves this way.

The test clicks the first TaAlbumView cell and captures the started-for-result intent. It deletes the older file itself, as the preview would, and feeds back code 2 through receiveResult. It then waits and asserts that fragment.getAllItems() has size 2. That proves a real reload happened and not stale state. Next it feeds code 1 and checks the result code, the extra and isFinishing. I reuse the same fragment reference, which assumes the reload does not replace the fragment.